The French resource bundle test that checks menu and tool bars repeats the same "walk a name list, skip separators, look up keys" loop in several slightly different shapes. The menu check also mixes the menu's own label with the items under it, so one rule is hard to see. I want the test to state each bar's expected keys plainly, with the same coverage as now.

Right now `barsNameMenusAndItemsThatExist` calls `checkMenu(menu, itemsKey)` for each name in MENU_BAR and SIMPLE_MENU_BAR. That method looks up `menu + "Label"` and then, for every non-"-" item under `itemsKey`, looks up the Label and Image keys. The two tool bars get an inline nested loop that skips "-" and looks up Image and Tooltip. It is the same idea written twice. And `checkMenu` gets its menu label from the caller's loop, not from a list walk, so a "-" in a menu bar list would not be skipped there.

I will replace `checkMenu` with a single helper that takes a list key and a varargs set of suffixes. It walks `names(listKey)`, skips "-", and calls `bundle.getString` for each item plus suffix. The test then says what each bar needs. MENU_BAR and SIMPLE_MENU_BAR entries need Label. Each menu's items need Label and Image, with "Simple_" added to the list key for the simple bar. The two tool bars need Image and Tooltip. The keys looked up stay the same. The only change is that a separator in a menu bar list now skips its Label lookup, as separators already skip lookups elsewhere. No other code should need to change.